This bottom-sheet fragment imports its task, disposable, error, progress, snackbar and scheduler types from placeholder names under `common`. Those names don't match the library and app types the rest of the project uses. It should build against the real RxJava, RxAndroid and app types without changing its own code.

Right now the fragment pulls CompletableTask, Disposable, ErrorDisplay, ErrorEvent, ProgressIndicator, SnackbarUtils and UiSchedulers from the `common` package. Only Presenter clearly belongs there. The rest correspond to RxJava's Completable and disposables.Disposable, RxAndroid's AndroidSchedulers, the app's ErrorModel, and common's ErrorHandler, ProgressController and SnackBarHelper. The placeholder names probably don't resolve, or they resolve to thin wrappers the project is dropping. The body of the class is written against the short names, so I'll keep those names and point them at the real types with import aliases instead of renaming every use site.

The alias approach only works if each real type has the same shape as its alias. Rx Completable and Disposable fit naturally. I still need to check that ErrorHandler, ProgressController and SnackBarHelper expose the members this fragment calls. I also need to check that ErrorModel fits wherever ErrorEvent is used, and that AndroidSchedulers.mainThread() covers how UiSchedulers is used here. Other files that relied on the old `common` names probably need the same treatment. A compile of this fragment, plus a test that errors still surface as snackbars and the progress indicator still toggles, would pin it down.